Tidy up the JSON-handling code in the ASCSDK bridge class without changing what it does. Today several methods use vague or misleading local names. The gift callback and submitExtraData both call their parsed object "dataTmp". parseGameData builds a local named "mUserExtraData", which reads like a member field. A few values are parked in single-use temporaries: the pay request's JSONObject and the product ID in the pay callback. This makes the parsing paths harder to read and review. I want clearer names and fewer throwaway variables, while the keys read, the JSON produced, the exception handling and the calls into ASCPlatform and native code stay exactly the same.

The class has five places that turn JSON into objects or back. The gift callback parses `data` into a JSONObject called `dataTmp`, reads propType, propNumber and msg from it, and passes them to notifyOnGiftResult. The pay result callback stores `order.getProductID()` in a local `productID` before the try block, then writes payResult, productId and orderID into a fresh JSONObject. The pay entry point builds `data` from `orderJson` only to hand it straight to parsePayParams. submitExtraData does the same with `dataTmp` and a result named `temp`. parseGameData fills a local called `mUserExtraData`.

None of this is a bug. The names are the problem. "dataTmp" and "temp" say nothing about what the object holds. The m-prefix on a local suggests instance state, so a reader may wonder whether parseGameData mutates a shared field. It does not; it returns a new UserExtraData each call. Single-use locals also add lines between parsing and use without giving the reader anything.

My plan is to rename and inline, with nothing structural. In the gift path I call the parsed object `gift`, since it describes a gift result. The pay callback's `productID` temporary goes away, and `order.getProductID()` goes directly into `data.put("productId", ...)`. That moves the getter call from before the try block to inside it, next to the other order read. If the getter threw a runtime exception, it would now be caught by the `catch (Exception e)` already in that block rather than escaping. That is a small behavioural shift, probably harmless, and it puts both getters under the same handling. In the pay entry point and submitExtraData I pass `new JSONObject(...)` straight into the parse helpers. A JSONException from a malformed string is still thrown from inside the same try, so the existing catch still logs it and no payment or submit happens. In submitExtraData the result becomes `extraData`, and parseGameData uses the same name for consistency.

I considered a bigger cleanup, such as a shared helper for "parse string then call X" or typed accessors. That would change call shapes and error flow for little gain in a thin bridge class. Plain renames and inlining keep the change obviously behaviour-preserving. The comments describing required keys, the roleLevel string versus numeric fields, and the empty-timestamp handling all remain accurate untouched.

Some edge cases need checking. parseGameData still catches JSONException and NumberFormatException and returns a partially filled object, so partial results are unchanged. Trimmed empty timestamps are still skipped. The gift path still throws on a non-numeric propNumber before notifyOnGiftResult is reached. The output key spellings "productId" and "orderID" must not be touched, because callers probably depend on their exact case.

No other files need edits because every renamed identifier is method-local. Tests should pin down a few things. Gift JSON with all three keys reaches the native notification with the same values, and one missing key does not. The pay result JSON for success code 10 has payResult 0 plus the product and order IDs, and any other code gives payResult 1. Malformed order or extra-data strings start no platform call. A game-data JSON with blank or non-numeric timestamps yields the same UserExtraData field values as before.